When the older live room queues an episode for download, the row is saved as waiting (status 3), but nothing starts the download service. The download just sits in the queue. Queuing an episode should also get the service running it, so downloads begin without any further step.

Right now `addDownload` builds an `EpisodeDownloadBean` for the current user with status 3 and the episode's detail. It sets `forceNotWifi` and `from`, then calls `createOrUpdate` through `DbHelper`, and that is all it does. The doc comment says the row waits "for the download service", but no code in this method ever contacts that service. So a newly queued row may stay waiting until something else happens to start `DownloadService`, if anything does at all. I will ask `DownloadService` to run the row right after it is saved, using the application context from `AppContext.getInstance()`. The intent carries a "download" command plus the episode id, course set, force-not-wifi flag and from value.

Starting the service only after the row is persisted matters. That way the service can find the row when it starts. I still need to check which extra names `DownloadService` actually reads, because my key strings must match them.

A test should confirm two things. First, calling `addDownload` still stores the status-3 row. Second, it starts `DownloadService` with those extras, including when the same episode is queued twice through `createOrUpdate`.